The room guide helper no longer compiles. It stores the result of NetObservable.create in a variable typed as NetObservable, and that factory now returns a plain RxJava Observable. The guide query and the guide-record report both hit this, so the chat module does not build. Typing these locals as the general Observable fixes it, and it also stops callers from depending on the concrete wrapper type. The requests, their method names, the parsers and the response handling must stay exactly as they are.

RoomGuideHelper builds two protobuf requests. One is a QueryGuideReq carrying the current user id and the room id. The other is a ReportGuideRecordReq carrying only the user id. Each goes to NetObservable.create with a method string and a parser, and the result is held in a local typed NetObservable<...>. That local is handed to RxUtil.subscribe together with a SimpleNetObserver. The NetObservable factory is being changed to return an io.reactivex Observable, which is probably part of the wider change across other files. With that, these local declarations become a type mismatch.

I could cast the result back to NetObservable. That would bind the caller to an implementation detail the factory is deliberately hiding, and it could fail at runtime if the returned object is wrapped. The better fix is to declare the locals as Observable and import io.reactivex.Observable. The code only passes the variable to RxUtil.subscribe. I still need to check that RxUtil.subscribe takes an Observable, or a supertype of it, rather than a NetObservable specifically. If it only takes NetObservable, its signature has to change too. I should also check that the import really is RxJava 2's io.reactivex and not RxJava 3's package, whichever one the factory now uses. The existing NetObservable import stays, because create is still called on it.

Nothing in behaviour should change. The method names, the parsers, the observers and their extractCode overrides are all untouched. I should search the rest of the project for other places that assign NetObservable.create to a NetObservable local. A compile of the chat module is the main check. A test could confirm that reportGuideRecord still subscribes and logs without notifying anyone, and that the guide query path still reaches its observer.